In the home category navigation handler, every access to the main activity's view binding is followed by an explicit cast to ActivityMainBinding before reaching vpMain. The clutter and unchecked casts should go, so the pager switching reads cleanly and is checked by the compiler.

The click handler receives a navigation item id. It moves vpMain to page 0, 1 or 2 and sets tvTitle from a string resource. The mapping is 2131362539 to page 0, 2131361957 to page 1 and 2131362376 to page 2. Any other id does nothing. Each branch reaches the pager through (activity.binding as ActivityMainBinding). That implies binding is declared with a general type on the activity. The cast only fails at runtime if the type is wrong.

The same cast pattern appears in HomeContentUpdater, where owner.binding is cast to HomeBinding to reach templateView. So the fix probably belongs in the base activity/fragment: expose binding with its concrete generic type so each subclass's binding is already typed. I'm keeping the id checks, page indices, smoothScroll false and title strings exactly as they are. Removing the casts then needs the binding type to be declared precisely.

What needs checking is that the activity used here really declares its binding as ActivityMainBinding. Otherwise vpMain will not resolve. Any other call sites that still cast should be cleaned up too. A test should tap each of the three items and assert the current pager item and the title text.